The "Please Add No.of.pieces Inside the box in Product Master" snackbar in MultiHandler loads its icon by a hard-coded numeric resource ID. The ID can point to the wrong drawable, or to none, whenever resources are regenerated. The snackbar should reliably show the intended error icon by referring to it symbolically.

When the pieces-per-box value is missing, MultiHandler calls ReceiptBuilder.showSnackbar with ResourceHelper.getDrawable(mainBookingPageNew, 2131231551) and then returns. That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table, so adding or removing any drawable can silently shift it to a different image or make the lookup fail. The fix is to reference the drawable through the generated R class, R.drawable.ic_snackbar_error, and to import com.example.retailapllication.R. The package name looks misspelled, but it has to match the app's actual package. The message text and the early return stay exactly as they are.

I need to confirm that a drawable named ic_snackbar_error exists in the resources and is the error icon this number was meant to show. Other call sites probably use the same literal and should get the same treatment. A quick UI check should confirm the snackbar renders with the correct icon.